The gift hint chat item has fallen out of step with the rest of the chat list. The shared chat item base class, the list adapter's holder-creation contract and several helpers it relies on now have new names and signatures. This binder still uses the old ones, so it no longer builds alongside the updated hint binder and message adapter. It needs to follow the same base contract as its siblings. Gift hints must render as before: the right template, the language fallback, direction marks, a tappable "more" label, and themed styling.

Right now the binder extends a non-generic `BaseChatAdapter`. It supplies its holder through an overridden `binder` property that returns a separate view-binder class, and its layout through a `layoutRes` property. Its `bind` takes a loosely typed holder and casts it to `ViewHolder`. Inside `bind` it reads the entity as `message`, takes the time flag from `TimeLiveData.showTime`, and resolves localized strings through `ConversationHelper.getLocalizedStrings`. It asks `LanguageProvider` for the language code and `RtlHelper` for direction, and finally calls `setMixedText` on the message view. The sibling hint binder is moving to `getCreator` returning a `CementAdapter.ViewHolderCreator`, to `getLayoutId`, and to `setTextWithEmoji`. The list adapter now extends `CementAdapter` and treats items as `BaseChatAdapter<*>`. So this file is the piece left behind, and it stops compiling against the new base.

I want the smallest move that keeps this binder in the same shape as its neighbours. I'll make the base class generic over `GiftHintBinder.ViewHolder` and have the holder extend `BaseChatAdapter.ChatViewHolder` explicitly. `getCreator` can build the holder with a lambda, as the Java sibling does with a constructor reference, so the separate view-binder class is no longer needed here. Keeping a bespoke factory would only add a second pattern next to one the other binders already use. With `bind` typed to `ViewHolder`, the existing `as ViewHolder` cast becomes redundant. I'll leave it for now; it is harmless.

The rest is renaming that follows the base class. The entity becomes `chatMessage`, and the time flag now comes from `viewModel.showTime` through `setViewHidden`. Strings come from `ConversationHelper.initSendMessage`, and languages from `LocaleProvider.supportedLanguages` and `resolveLanguage()`. Direction now comes from `MainThreadRunner2.isRtl()`, though why an RTL check sits under that name is unclear. Two spots need care. The context lookup now goes through `AppGlobals.settings?.invoke()` with a cast to `Context?`, then `ContextHolder.INSTANCE.context`, then `AppGlobals.appContext`. I should confirm that the first link really yields a context, or the fallbacks always win. The span listener is `SpanTouchListener2`, cast to a function type of (CharacterStyle?, MotionEvent, View) -> Boolean. The Java sibling passes it without a cast, so I should check it implements that type, or the cast fails at runtime.

The visibility call deserves a second look. The old code passed `!showTime` to a "visible" helper, and the new code passes `!showTime` to a "hidden" helper. Those read as opposite meanings. I need to check what each helper actually does, so that the timestamp is hidden exactly when times are off and not the other way round.

The behaviour inside the template logic must not move. A null body uses the `CONTENT_ID_147` template. Price times count strictly above 10 uses `CONTENT_ID_148`, and exactly 10 stays on 147. The current language falls back to "en", and if neither exists the view is left untouched. An empty template or empty label map shows the raw template. The label also falls back to "en" and then to an empty string. Direction marks go around the separator and after the label. The themed text and time views still receive the conversation id.

Beyond this file, the hint binder and the message adapter are changing in step. Any other `BaseChatAdapter` subclass probably needs the same treatment, and the old view-binder class may become unused. Tests should fix the template choice at price 3 and count 4 versus a product of exactly 10, and the "en" fallback for a missing language. They should also cover the raw-text path for an empty label map, the marks emitted for RTL versus LTR, timestamp visibility for both flag values, and a tap on the "more" span reaching the handler.